The system settings window (窗口系统设置) does not line up with the component library it builds on. It refers to the button, label, progress bar and updater-downloader types by names like u6309u94ae and u4e0bu8f7du5668u66f4u65b0u7248, while the library's classes in those packages are probably named in plain Chinese characters (按钮, 标签, 进度条, 下载器更新版). The other windows are being moved to those names too. The window should declare and create these components under the library's real names. It should build and keep behaving exactly as it does now: same layout, same properties, same events.

Right now the window imports the button, progress bar and label types from the n1, n14 and n3 packages, and the updater type from its own library package, all under the u-sequence names. The fields 标签1, 按钮下载最新版本, 下载器更新版1 and 进度条下载 are declared with those types. The initialisation code builds each one through the matching Impl class, runs Objects.initializeProperties on it, and casts the result back to the interface type before setting position, size and the other properties.

The problem is the naming. The other windows are switching the same components to 按钮, 标签, 进度条, 编辑框, 高级列表框 and so on, so the library classes are probably named that way. Under that assumption, the u-sequence imports here point at types that do not exist, and the file will not compile. The fix is a rename of every reference, in the imports, the field declarations and the construction code. Nothing about behaviour should change.

The rename also lets me drop the casts. If 标签Impl, 按钮Impl, 进度条Impl and 下载器更新版Impl implement their interfaces, as the Impl naming suggests, I can assign each one straight to its field. The cast was a no-op at best, and it was one more place that repeated the stale name. I still need to confirm that each Impl really implements its interface. If one does not, the plain assignment fails to compile and the cast has to stay under the new name.

I am not going further than the four component types. The picture box type u56feu7247u6846 from n4, u7a97u53e3Impl and u7a97u53e3 for the window itself, and the helpers u7b97u672fu8fd0u7b97 and u7cfbu7edfu76f8u5173u7c7b used in the size math keep their current names. The other windows keep those too, at least for the picture box and the window base. Renaming them too would widen the change past what the sibling files do, so I will leave them and check separately whether they resolve. BluetoothPrinter already has an ASCII name, so its import and its cast stay as they are.

There are a few edge cases. Java accepts CJK identifiers, so 按钮Impl as both a type and a local variable name works, since types and variables live in separate namespaces. It reads oddly, but it compiles, and the other local 进度条Impl follows the same pattern. The file must be saved and compiled as UTF-8, or the new imports will break. That already matters for the field names, but now it applies to imports too. Any other code that names these types for this window, such as event handlers taking a u6309u94ae parameter or code further down the file, still needs a look so no old name is left. The same is true of the sibling windows the team is updating alongside this one.

For testing, the main point is that the window compiles against the library and that construction works. After the window is set up, 标签1, 按钮下载最新版本, 下载器更新版1 and 进度条下载 should all be non-null and be instances of 标签, 按钮, 下载器更新版 and 进度条. A check that the button and progress bar still get their left, top and width from the screen fractions would confirm the property code is untouched. The picture box click event should still be handled as before.